The main screen piles up break-broadcast receivers. Each time it comes back to the foreground it registers another one, and none of them goes away when the screen is destroyed. The elapsed-time ticker also keeps running after the screen is gone and keeps writing into the dead view. I want exactly one receiver while the screen exists and none after it is destroyed, and I want the ticker to stop with the screen. This prevents leaks and duplicated break handling.

Right now MainActivity calls registerReceiver() from onResume on every resume. A pause/resume cycle therefore adds another listener for the Constants.RECEIVER broadcast, and checkPrefOnOff can run several times per broadcast. onDestroy only tears down the native ad. The receivers, the widget receiver and the handler loop started by updateTime all outlive the activity. A static context may also keep pointing at it. My plan is to register only when mReceiver is null, and to keep that receiver until onDestroy so break broadcasts still arrive in the background, rather than pairing register and unregister with resume and pause. In onDestroy I clear the handler's callbacks and unregister mReceiver if it was set, plus mReceiverWidget. If context is this, I swap it for the application context. updateTime replaces the handler, so it should first clear the old one's callbacks to avoid two loops. The punch-out and reset paths should clear the callbacks too before writing "0m".

The test punches in earlier, sets up the activity through a controller and cycles pause/resume twice. It then asserts that exactly one receiver answers the break intent. After pause/stop/destroy that count should be zero. Text written into txtTime after destroy must survive two seconds of idling the main looper, which proves the loop really stopped.